The main screen's examples list only refreshes when files are picked, keyed to a flag on the pick result. Users expect to switch between example categories with the tabs above the list and see that category's examples right away. Selecting a category tab should swap the list to that tab's examples and redraw it.

Right now FilePickResultHandler implements PickResultListener. In onFilesPicked it takes result.flag, reads that category's examples through the old app.prefs.Prefs.getExamples, swaps activity.examplesAdapter.items, and calls notifyChanged on the adapter's observable. So the list changes only when a file pick comes back, which has nothing to do with choosing a category. I'll make the class a TabLayout.OnTabSelectedListener and use tab.getPosition() as the category index. The tab's position already matches the index into the examples typed array, so a separate flag isn't needed. The examples come from prefs.Prefs.loadExamples. It resolves that index through R.array.examples into a string array, which means the tab count has to match that array's length. I'll fill the two other callbacks, unselected and reselected, with empty bodies. I'll use the adapter's own notifyDataSetChanged instead of reaching into its observable.

The class's name and doc comment no longer fit what it does. I'll update the comment, and the name is probably worth revisiting. MainActivity still has to register this listener on examplesTabLayout, and I need to check how the first tab fills the list before any selection happens. A test should select tab 2 and confirm that the rows equal loadExamples(main, 2), each shown as its title before "..".